The web view screen renders the HTML markup it receives as data, and that content sometimes comes out wrong. Characters such as '#' or '%', and possibly some non-ASCII text, get cut off or garbled. The page should appear exactly as authored, whatever characters it contains.

In WebViewFragment, once JavaScript is enabled, the link string is passed to webBrowseView.loadData with the mime type "text/html; charset=utf-8" and "UTF-8" as the encoding. The comment there says link is HTML markup, not a URL. With any encoding other than "base64", WebView treats the data as the body of a data: URL, where '#' and '%' are meaningful. A '#' can end the content early and a stray '%' can be read as an escape, so markup with inline styles, anchors or percent signs breaks.

I could percent-encode the markup first, or switch to loadDataWithBaseURL. Base64 is the documented route for loadData and keeps the call itself the same. I take the UTF-8 bytes of link using StandardCharsets.UTF_8, encode them with android.util.Base64 using NO_WRAP so no line breaks end up in the data, and pass "base64" as the encoding. The mime type keeps charset=utf-8 so the decoded bytes are read back as UTF-8. A test should load markup containing '#', '%' and multi-byte characters and check that the whole thing renders.